Several layout calls across the app pass raw numbers such as -1 and -2 as widths and heights. That forces readers to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read self-explanatorily, with no change in how anything lays out. That includes the photo grid in PersonalHomeAdapter.

In PersonalHomeAdapter the photo grid gets a LinearLayout.LayoutParams built from a computed pixel width j and a height of -2. The neighbouring comments explain the width math and the stretch mode, but nothing says what -2 is. A reader has to know that -2 is WRAP_CONTENT. I replace it with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so the grid's measured height is unaffected. The width computed from the cell count and density stays as is.

The same cleanup runs through ChoosePopup, MainTabActivity, FileListFragment2 and IntegralMallAdapter. There the comments that glossed -1 and -2 get reworded so they no longer mention the numbers. I use the constant from the LayoutParams class being built, or ViewGroup where only that class is needed. ChoosePopup needs a ViewGroup import for that.

No behaviour changes, so a test would only pin down that the grid's layout params still report the computed width and WRAP_CONTENT height. The literal 0 passed to setStretchMode probably deserves the same treatment later. I leave it alone here.